The app still calls its web services over plain http, and these calls should go over https across every screen. Separately, when the user picks "add account" in the main screen's account spinner and comes back without adding one, the spinner stays on that entry instead of returning to the current user.

In this activity, two calls go through InternetConnection.reponseString with an http service address: insertdevice_ForAndroid, which registers the device ID for the UserID, and URLfor_Facebook, which sends the domainId. The same pattern repeats in the fragments and in the login and splash screens, so I am moving every one of those addresses to https together. Probably the server or the platform no longer accepts cleartext. I am only changing the scheme: method names, hosts and parameters stay the same. That means each caller's parsing of resultString should not need to change. A check should confirm that no http service address remains anywhere in the project.

For the spinner, the result handler already calls setData() when result == 1, but it does nothing when the user returns without adding an account. The selection then stays on the entry they tapped. I am adding an else branch that selects users.indexOf(GlobalVariables.user) + 1. The +1 probably accounts for an extra first entry in the adapter, and I still need to check that. I also need to check what happens if GlobalVariables.user is missing from users, because indexOf then returns -1 and the selection lands on position 0. A test should cancel the add-account flow and assert that the spinner shows the current user again.